The composer's voice button does not deliver a transcript. Stopping a recording sends the voice row straight back to idle. The voice session then only hands on queued items, so no audio is sent to be transcribed and no text reaches the field. A failure shows up as a general notification instead of in the voice row. The wanted flow is: pressing voice records from the microphone, and stop shows that transcription is in progress. Then either the server's transcript becomes the field's text, or the voice row shows "Something went wrong. Please try again." with a cancel that brings the field back.

Right now the view model keeps `voiceState` as its own MutableStateFlow. `startVoiceRecording`, `stopVoiceRecordingAndTranscribe`, `cancelVoiceRecording` and `onTranscribedTextConsumed` each set it by hand. Separately, the session's `voiceTranscriptionState` is set by those suspend actions: to EmptyContentState on start and stop, and to InactiveContentState on cancel. With two sources of truth, stop drops the row to idle at once, even though refresh (ChatSuspendAction 16) is only starting. The row can never show a transcribing state or an error.

I want the session's state to be the only truth, with `voiceState` derived from `stateFlow`. For that, VoiceState has to be a ContentState so it can sit in `voiceTranscriptionState`. The mapping is: EmptyContentState, which probably is what action 14 leaves while recording, shows as recording. A VoiceState (transcribing, an error) shows as itself. Anything else shows as idle. The hand-set values then go away. `onTranscribedTextConsumed` can no longer reset to EmptyContentState, because under this mapping that reads as recording. It resets to InitialReplyState, which is the same idle state refresh leaves after a successful transcript. I should still check that the session's initial `voiceTranscriptionState` is not EmptyContentState, or the composer would open in recording. I also need to confirm that cancel (action 8) leaves a non-voice state.

Alongside this, ConnectionState needs to record to a file and hand it back via `finish`. refresh needs to upload it and put the text in `initialText`, or leave a VoiceError. The older test that expected Empty/Inactive/Empty through start, cancel and stop no longer holds and goes. A route-level test should pin down two paths with the record permission granted. Stop with no transcript seeded shows the error text, and cancel restores the field. Stop with a seeded transcript puts it in the field.